The section-list binding base class, like its sibling binding bases in app.databinding2, is built on the project's own binding.BaseDataBinding and binding.BindingComponent. These need to be standard AndroidX data binding classes instead. Generated-style subclasses and callers should then work with the usual library types and construction path, with behaviour unchanged: no observed fields, and the same view fields.

SectionListBinding2 currently extends BaseDataBinding. Its constructor takes a BindingComponent plus the root view and the icon, RecyclerView, title and action views, and it calls super(root, 0, bindingComponent) with zero observed fields. I'm switching the parent to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. ViewDataBinding's protected constructor takes its arguments in a different order, component first, then root, then the local field count. So the super call becomes super(bindingComponent, root, 0), and I need to keep the 0 so no field listeners get set up. I'm keeping the parameter order of the subclass constructor (icon, list, title, action) exactly as it is. Callers rely on it, and the comment warns about it.

The other base classes in this package (LocalizedButtonBinding, CardButtonBinding, ContentRowBinding, ContactFormBinding2, ProductInfoBinding2) get the same treatment. The concrete subclasses and anything that constructs these classes still need checking: they must now pass a DataBindingComponent, and any override of BaseDataBinding-specific methods has to match ViewDataBinding's abstract API. A test should inflate a section-list layout and check that the four view fields are populated and that executeBindings runs without errors.